The weather screen creates an HTTP client each time it opens and never releases it. Its connections and resources stay allocated after the request finishes or fails. The client should be cleaned up every time, on success and on error, so repeated visits do not leak connections.

Right now onCreate builds a DefaultHttpClient inside the try block, sets the connect and read timeouts to 12000 ms, and fetches PlatformConstans.GeocodingApi.WEATHER_URL with an HttpGet. Any exception is only logged under "jrerror", and the layout still shows. Nothing ever shuts down the client's connection manager. Each time the activity is created, a client with its pooled connections is left behind. On the error path it is worse, because the connection may still be held open when the exception is caught.

I want the shutdown in a finally block so it runs on both paths. To reach the client from finally, its declaration has to move above the try. Constructing DefaultHttpClient does no network work, so having it outside the try is fine. I'd rather not close it inside the try after the response is handled, because the catch path would then skip the cleanup. The response must be fully consumed before finally runs, and it probably is, since everything happens inside the try. A test should check that the connection manager is shut down after a successful fetch and also after a thrown exception.